The seek bar listeners in the volume panel settings, BorderThicknessListener among them, are hard to read. They use parameter names like i, z and view, build string format arguments by hand, and keep throwaway temporaries. Clean them up so they are easier to maintain, without changing behaviour.

BorderThicknessListener takes its constructor arguments as volumePanelMain and view, and its onProgressChanged parameters as i and z. It saves the progress under "fillboarder" and sets the label from R.string.border_thickness. To do that it builds a new Object[] with a boxed Integer and passes it through a temporary String. The sibling listeners share the same pattern: TriggerScaleListener, CornerScaleListener and FillLevelListener. VertPosSeekListener and VibeSeekListener keep a named SharedPreferences.Editor plus t5/t7-style locals. None of this is wrong. It is just noisy.

I'll rename the parameters to match the fields and the callback contract (main, label, progress, fromUser). I'll pass progress straight to the varargs getString and drop the temporaries and the SharedPreferences import where they are no longer needed. Autoboxing gives the same format arguments, so the prefs key, the stored value and the label text all stay the same. For FillLevelListener I'll keep the reassignment of the parameter when it is clamped to 20. A quick test should confirm that moving each bar still writes the same key and value and shows the same formatted label as before.